The seckill promotion card binder does not read as ordinary Android code. It imports an annotation called `androidx.annotation.H` and extends a base class named `h.a.a.e_2`. Neither name says what it is, and they probably do not match the real AndroidX annotation and MultiType binder types. The sibling home-page binders have the same problem.

I want this binder to use the standard AndroidX non-null annotation and the MultiType item binder base class, so the code is readable and consistent with its siblings. Card inflation, binding and countdown behaviour should stay exactly as they are.

Right now `SeckillPromotionItemViewBinder` imports `androidx.annotation.H` and puts it on its constructor, its two `a(...)` overrides and the `ViewHolder` constructor. It extends `h.a.a.e_2<Spikes.SecKillProductsBean, SeckillPromotionItemViewBinder.ViewHolder>`, written fully qualified. The meaning of these names is unclear. The AndroidX annotation library exposes `NonNull`, and the MultiType library's binder base is `me.drakeet.multitype.ItemViewBinder`, so the current names probably do not line up with those libraries.

My plan is to replace every `@H` with `@NonNull` and point the base class at `me.drakeet.multitype.ItemViewBinder`. I keep that base class fully qualified, because the class already writes it that way and `SeckillItemViewBinder` gets the same treatment. Adding an import instead would only be a style change. I leave the two `a(...)` overrides as they are, including their names: the `R.layout.item_promotion_auction` inflation and the `viewHolder.bind(bean)` call. I also leave `countDownTimers` and the `PromotionListener` wiring alone. This is meant purely as a renaming, with no change in behaviour. I still need to check whether the `a(...)` names actually match the abstract methods of the real `ItemViewBinder`, because the code has to compile against it.

This cannot land alone. `SeckillItemViewBinder`, `BannerViewBinder` and `AuctionPromotionViewBinder` need the same swap. `AuctionPromotionViewBinder`'s nested adapter `h_2` also becomes `MultiTypeAdapter`. The other binders that still use `H` or `e_2` need the same look. A test should pin down four things: the project builds, the promotion binder still inflates `item_promotion_auction`, it still passes the bean to `ViewHolder.bind`, and card countdowns behave as before.